The topic screens set up their lists and ads through helpers called by four different names for what is the same one-column list setup (setupGrid, prepareList, createItems, createTopics), and through an ad call whose name suggests it shows something. Each screen should use one clear name for each step, so that the screens read alike and are easier to maintain.

Every topic activity calls a LayoutHelper method with a span of 1 and the RecyclerView, then appends entries to the list it returns. The method name depends on the screen: OrganicChemistry1, Organic2, Organic3 and Pathophysiology use setupGrid, Industrial1, Industrial2, InorganicChemistry and Instrumental use prepareList, the Pharmaceutics and Pharmacognosy screens use createItems, and Medicinal2, Medicinal3 and Microbiology use createTopics. Calling a single-column list a "grid" misleads readers. The ad call is showAd, but the helper probably only loads an ad, so I will name it load. I am renaming rather than adding wrappers, so there is one name for each step. The alternative is to pick one of the existing names, but each of them is inaccurate or too narrow.

The helper still has to return a non-null, mutable list, because every screen adds entries to it right after the call. The ad call stays where it is, at the end of onCreate, so it still runs again whenever the activity is recreated. Other screens that I am not touching here probably use the old names too, and each one has to be updated before the build compiles. A test should check that setupList gives the RecyclerView a one-column layout and returns an empty list that accepts adds.